MultiCaseLambda holds local variables that are assigned and never read: an unused spec in the graphicsLayer case and an unused entryConstant in the navigation branch. One of them also keeps an import alive for no reason. These add noise for anyone reading the file. They should go, and behaviour must stay the same.

In the graphicsLayer case, the code assigns `l.i0_2.a` to a local `r1_2 spec` and never uses it. It then sets `layer.o` from the alpha state, and per the comment also m, n and y. In the navigation branch, `k_2.y` is read into `entryConstant` and nothing reads that local either. The result comes only from `navState.h`, `target`, the arguments, the holder fields and `holder.f()`. Dropping both locals leaves dead reads and nothing else. The `m.r1_2` import existed only for the `spec` type, so it goes too.

Is there a catch? Reading a static field could trigger class initialization of `l.i0_2` or `k_2`. That matters only if their static init has side effects, so it probably still deserves a quick look. Removing the locals is tidier than keeping them with a suppression. Sibling files get the same kind of cleanup. A test should confirm the graphicsLayer values and the navigation result stay unchanged.